The withdraw screen's submit and user-loading code uses cryptic abbreviated locals such as `uName` and `bName`, plus a throwaway `balance` variable. This makes the withdraw request call hard to read and review against its parameters. The code should be tidied for readability without changing what is sent or displayed.

When submitting a withdrawal, the activity reads the mobile number and name from `userModel`. It picks the bank name only when `mode` equals "bank", ignoring case, and otherwise uses an empty string. It then passes everything to `FirebaseService.getInstance().submitWithdrawRequest`. The locals `uName` and `bName` sit in a long positional argument list next to `holderName`, `payNum` and `ifsc`, so it is easy to misread which value lands where. I'll rename them to `userName` and `bankName` so each argument says what it is. The existing comment about the bank-mode rule then reads naturally against `bankName`.

In the user-loaded callback, `balance` is used once, right after it is built, to set `tvWalletBalanceCard`. I'll inline the "₹ " plus `user.getWallet()` expression into `setText`. `tvWalletBalanceTop` keeps its plain `String.valueOf` value. This is purely cosmetic. The argument order, the bank-mode condition and the displayed strings stay the same, and nothing outside this file refers to these locals. A test should pin down that non-bank modes still send an empty bank name and that the card shows the rupee-prefixed wallet amount.